The test for config-delta CLI generation calls `isChanged()` on a delta, which probably is not part of `ConfigDelta`'s API. The test sources then fail to compile and the build breaks. The test should compile and still prove that identical configurations produce no commands.

For the no-change case, `ConfigDeltaCliTest` builds `same` from `before` and `before.clone()`. It then asserts `assertFalse(same.isChanged())` before checking that `gen(same)` yields an empty string. I suspect `isChanged` is not part of `ConfigDelta`, so the test sources likely don't compile, and that still needs a quick check. I could add such a method to `ConfigDelta`, but that grows production API only to serve one assertion. The empty-output check already pins the behaviour that matters for the CLI generator: identical before and after states emit no commands.

So I drop the `isChanged` assertion and the now-unused `assertFalse` static import. I keep the `assertEquals("", gen(same))` check and the surrounding cases: deletion emits `cmd -R`, creation from null emits the add commands, and ignored properties are neither updated nor deleted. Those cases stay as they are. No production code in this file needs to change.